The main screen helper is hard to follow because several names do not say what they hold. The field called rootFrame is really the ad container that VIP users get hidden. A flag named after the CDK dialog is really cleared when a package download finishes. The app popup takes a "screenWidth" argument that is actually the grid position it acts on. The helper also relies on bare literals: an API level, the unknown-sources settings action string and a hardcoded version number. Maintainers want these names and literals to state their meaning, with no change in behaviour.

Today the helper hides `activity.rootFrame` for VIP users, even though the comment above it and `preloadAds` in the activity treat that frame as the banner holder. The download countdown's `onFinish` clears `activity.isCdkShown` and then calls `attachAdContainer`, so that flag tracks the package download, not a CDK dialog. `showAppPopup` passes its `screenWidth` argument to `AppPopupWindow.setDisplayMode`, whose own doc comment says it stores the grid position the popup's items act on. Each name points at the wrong concept. That is the whole problem: the code works, but anyone who reads it gets a false picture.

So I rename in place instead of adding comments that explain the old names. In `BaseMainActivity` the fields become `adContainer` and `isDownloadingPackages`, and I touch the other misleading members there too (`isResumed`, `navigationHelper`, `shouldShowAds`). In `MainActivity` I rename the numbered leftovers such as `appAdapter2` and `loadingDialog2`. The popup parameter becomes `gridPosition`, and the setter becomes `setPosition`. This has to happen together in `MainCoordinator`, in `AppPopupWindow` and in every caller, or the build breaks. In the inner `DownloadProgressListener`, `downloadCount` is only incremented in `onPackageFinished` and then compared against `downloadPackages.size()`. It counts finished packages, so `finishedCount` fits.

For the literals I swap in the framework's named constants. These are `Build.VERSION_CODES.JELLY_BEAN` for the `>= 16` check around `removeOnGlobalLayoutListener`, and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` in place of the raw action string, which needs the `android.provider.Settings` import. Both are compile-time constants with the same values, so the runtime behaviour is identical. The action constant does need a compile SDK new enough to declare it, and I should check that the existing SDK guard around this intent still keeps lint quiet. The version label stays a fixed string as its comment says. I only move "2.3.1" into an app-level constant so it lives in one place, and I must make sure that constant holds exactly that value.

In `release()` I drop the `tmp` copy of `vipLottieTask` and null-check the field directly. The copy only matters if another thread can null the field between the check and `clear()`. As far as I can tell, `release()` and the Lottie task are both handled on the main thread. I still want to confirm that no callback clears `vipLottieTask` off the main thread before I rely on that.

Edge cases come from the renames, not from the logic. I have to catch every reader of `rootFrame`, `isCdkShown` and `setDisplayMode`. That includes subclasses, layouts bound by field name, and anything reached by reflection, such as the ad SDK glue. Otherwise a stale name either fails to compile or, worse, keeps pointing at a different field that happens to survive. I should also grep for string uses of the old names in logs or analytics keys. Those should probably stay as they are, because changing them would alter recorded data.

Because nothing should change in behaviour, tests should pin the current outcomes. A VIP user sees the ad container and the remove-ad label hidden. The long-press popup acts on the item at the position passed in, not on some width-derived value. The version label shows "2.3.1". Download completion, with stopping all downloads and clearing the progress map, fires only once every package in `downloadPackages` has finished. The unknown-sources prompt still opens the package-scoped settings screen.